The row view holders and activities null-check their looked-up views through an unclearly named helper, `z3.Intrinsics.m`, which takes the message first and the value second. Replace these calls with the standard Kotlin runtime null-check. The checks then read clearly and behave the same everywhere.

Right now QuestionViewHolder finds its icon, question_qua and question_anw views. Each one passes through `z3.Intrinsics.m(message, value)` before being cast to ImageView or TextView and stored in a field. The helper's name says nothing about what it does, and its argument order is the reverse of the usual convention. The same pattern appears in ChannelViewHolder, ServerViewHolder, MainActivity, PrivateActivity, AboutUsActvity, SettingsActivity and probably other files.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, expression)`. That means swapping the two arguments and keeping each expression string word for word, including the odd "itemView." prefix in ServerViewHolder. I'm not wrapping the old helper or writing a local one; a recognized runtime API is clearer. This assumes the Kotlin stdlib is on the classpath, which the build config still needs to confirm. I also need to check that nothing else still uses `z3.Intrinsics` before it goes away. A test should inflate each row layout and confirm that the holder's fields are non-null and of the right type.